The general-purpose helper classes are named after things they don't do. The class holding string and collection emptiness checks is called a price formatter. The class that looks up the current process name is called a number parser. The data manager's integer accessor also no longer matches how its values are read. This misleads anyone reading the study tab fragment and its callers, and the helpers are being renamed project-wide. The study fragment, covering the login gate, WebView setup, JS bridge, course list and toolbar title, should compile against the renamed helpers and behave exactly as it does today.

Today the study fragment imports NumberParser and PriceFormatter. It calls NumberParser.getProcessName(getContext()) on Android P and above to choose a WebView data directory suffix when the process isn't the main package. It calls PriceFormatter.isEmpty for the appJump type check and for toolbar titles, and PriceFormatter.isCollectionEmpty for the my-course list response. It also reads the change_tab_1 switch with dataManager.getInt and compares the result to 1 to decide whether to show the course tabs.

The helper classes are being renamed across the project. Other callers such as CourseLiveActivity, TopicDetailFragment and MainActivity move to the same names. The emptiness checks go to CommonUtils and the process-name lookup goes to DateUtils. That destination is an odd fit for a process name and its rationale is unclear to me, but I follow the project-wide naming so every caller agrees. The data manager accessor becomes getCounter. I keep every call site's arguments and conditions intact. The login gate still checks the counter against 1. The appJump handler still returns early on an empty type. The title is still truncated beyond 10 characters with "..." appended.

I am not adding wrapper aliases or keeping the old class names around for compatibility. That would leave two names for the same helper and undo the point of the rename. A straight substitution keeps the fragment's logic unchanged. I still need to check that getCounter returns the same value getInt did for "change_tab_1", including its default when the key is absent. If the default differs, the tab-switch branch could flip for fresh installs. The same goes for isEmpty and isCollectionEmpty handling null, which the call sites rely on.

Other files that import the old names also have to move, and some outside this fragment are renamed too, such as ToastUtils and NetworkUtils2. The build should confirm that nothing still references the old classes. A test should pin down a few behaviours. When change_tab_1 equals 1 and the user is logged in, the tabs are shown. An appJump payload with an empty type does nothing. An empty course list shows the VIP layout for VIP users. A title longer than 10 characters is truncated.